The short-video path from the live page has no end-to-end check. An anchor should be able to open the recorder from the live publish screen, record a clip of at least ten seconds, see it in the preview with its total length, and share it. Sharing should upload the clip to COS and ask the share page for it, ending at the share SDK's "client not installed" failure toast. Today nothing guards this flow, so the recorder, preview, upload or share request could break unnoticed. A test should cover the whole flow.

The live jobs test class already drives other anchor flows through the Jobs helpers: logging in, opening an activity, following the intent it starts, waiting on a condition, and reading the fake server's received requests and the latest toast. Nothing exercises the short-video recorder, though. I want a test for job 28 that goes from LivePublishActivity's preview text to the recorder page, then to the preview page, and out through the share dialog.

The recorder button is the awkward part. It probably reacts to touch events, not clicks, so performClick won't start or stop recording. I'll add a small tap helper that sends an ACTION_DOWN and then an ACTION_UP built from SystemClock.uptimeMillis. The recording length is probably timed on the main looper, so I'll idle the main looper for eleven seconds, which is over the ten-second minimum. I'd rather not stop at exactly ten, because the exact bound is unclear. The button also seems to treat a second tap within a second of wall time as a double tap, and the looper idle does not move wall time. So a real Thread.sleep of a little over a second has to come before the stopping tap. That sleep is ugly, but the guard reads wall time and I don't want to change it for the test.

After the stop, I wait until the recorder has started an activity, then check that the activity is the preview page. The camera under test does not encode anything, so the file at the intent's "video_url" path would be empty or missing. I'll write 1024 bytes there myself before opening the preview. That also gives me a known size to check at the end. The preview's title should read "总时长 00:11", which ties the displayed length to the eleven seconds I idled.

For the share, I click the right-hand title text, then the WeChat row in the latest dialog. I wait for the toast " 分享失败啦", with its leading space, since the SDK client isn't installed here. Then I take the last "share/fenxiang" request the server received. There may be earlier ones, so reducing to the latest matters. Its params should carry type 24, and its "file_id" should parse to a path whose file is 1024 bytes long, which shows the uploaded clip is the recorded one. The other pieces still need a look: whether the recorder can run without a real camera, whether the COS upload is stubbed so it hands back a local file URI, and whether the fake server answers the share route. These probably need changes in other files.

The test should pin down four things. The minimum recording length is met and accepted. The double-tap guard does not swallow the stop. The preview shows the right duration. The share request carries type 24 and a file id that points at the clip's bytes. Location permissions are granted up front, as in the other live tests, because the publish page probably asks for them.